The DataStore settings transformer is out of step with the Kotlin settings code around it. It reads snapshot fields directly and calls the theme normalizer and range clamp through classes that are no longer the right entry points, so it won't build. Kotlin callers, including the new `PrefsRepository` read and write path, can't use it cleanly. Please bring it in line so settings load and save again. Stored behaviour must stay exactly the same: the same keys, the same clamping of the numeric settings, and `accentPreset` still normalized on both read and write.

Today the transformer's edit block reads every preference key into an `AppSettingsSnapshot` and passes that snapshot to `transform`. It then writes each value back under its `PrefKeys` entry. On the way back it does several things to the values. It normalizes `accentPreset` through `AppSettings.normalizeTheme`. It clamps `uiScalePercent`, the two background overlay and blur values, and the two list-background ones through `ComparableKt.clamp` from `app.singleton`. It raises a negative `lastDismissedUpdateVersionCode` to zero. All of this reads the snapshot as public fields such as `updated.brandName` and `updated.bgBlurPx`.

The snapshot is now a Kotlin class. Kotlin properties reach Java as getters like `getBrandName()` and `getBgBlurPx()`, not as fields, so every field read on the write side has to go. Likewise, a top-level `normalizeTheme` in a Kotlin file is reached through its file facade `AppSettingsKt`, not `AppSettings`. The `ComparableKt.clamp` helper is unclear, and I'd rather not depend on it. Kotlin's standard `RangesKt.coerceIn(value, min, max)` does exactly the same job for ints: anything below `min` becomes `min` and anything above `max` becomes `max`. Using it drops an odd import for a well-known one.

I'm also typing the class as `Function2<Object, Object, Object>` instead of raw `Function2`. The new `PrefsRepository` builds `SettingsTransformer` instances and calls `invoke(prefs, null)` from Kotlin. That call is for both `readSnapshot`, which passes a copy of the preferences, and `writeSnapshot`, which passes the preferences being edited. A raw type makes that call awkward from Kotlin; a parameterized one type-checks simply. I considered writing separate read and write mappers in Kotlin instead. I'm not doing that, because this class already holds the single mapping between `PrefKeys` and the snapshot, and a second copy would drift.

The bounds stay as they are, and the comments spell them out. UI scale is 80 to 130, so 150 is stored as 130 and 70 as 80. The overlay percentages are 0 to 90, so 95 becomes 90 and -5 becomes 0. Blur is 0 to 14, so 20 becomes 14. The version code keeps only its lower bound, so any non-negative value passes through untouched. Values exactly on a bound must stay put, and `coerceIn` leaves them alone. Strings other than `accentPreset`, and booleans, are still written just as `transform` returned them. The read half of the block isn't touched apart from the `normalizeTheme` call, so what `transform` sees doesn't change.

Elsewhere, `IptvViewModel` now builds its `settingsFlow` on `prefsRepository.prefsFlow` with an empty `AppSettingsSnapshot()` as the initial value. It also calls `migrateLegacyServers` and `refreshServer` directly, which is why `migrateLegacyServers` loses `private`. Those changes belong to the same effort, but they don't affect this file's logic. I still need to check that `normalizeTheme` really lives at top level in the Kotlin file that produces `AppSettingsKt`. I also need to check that every snapshot property name matches the getter I'm calling, for example `getBrandPolicyRequireSignature` and `getContinuePlaybackInBackground`.

A test should run `writeSnapshot` with out-of-range values and read the raw preferences back. It should assert 130, 80, 90, 0 and 14 for the cases above, and zero for a negative version code. It should also assert that in-range and boundary values survive unchanged. A second test should round-trip a snapshot through `readSnapshot` and `writeSnapshot` and confirm that every string and boolean key is preserved. It should also check that `accentPreset` comes back in the form `normalizeTheme` returns.